Message code checks and sets SMS message types with bare numbers such as 5, 2, 3 and 1. Readers have to know what each number means, and the comments have to explain them. The code should name these types so the intent is clear and the values cannot drift from the platform's meaning.

In BaseMessage, the error icons on both rows (imErrorTv and imErrorIm) become visible when itemMessage.getType() equals 5, and a comment calls this "Type 5". Elsewhere, the adapter compares against 2 to size sent bubbles, the message fragment stores drafts as 3, and the bubble preview builds sample items with 2 and 1. These numbers are the Android SMS type codes. I want the platform's Telephony.Sms constants in their place (MESSAGE_TYPE_FAILED, SENT, DRAFT, INBOX), not a local set of constants, because the values come from the SMS provider and should be tied to its definitions.

Behaviour must not change. The constants hold the same integers, so the visibility branch, the bubble width branch, and the stored draft type stay the same. Each file needs the android.provider.Telephony import, and the BaseMessage comment should speak of a failed message instead of a number. A test should pin down that a failed-type item shows both error icons and that a sent item does not.